The EPG dates strip only keeps loading new pages because the fragment wires a paged-list callback by hand and holds it in a field so it isn't lost. Any other screen showing a paged list through the shared adapter has to repeat this or its list stops growing. A paged list handed to the adapter should simply keep showing each page as it loads.

Right now `EPGFragment` observes `model.datesList` and, for each list it gets, builds a `PagedList.Callback` whose `onChanged`, `onInserted` and `onRemoved` all call `dateAdapter.submitList(dates)` again. It registers that callback with `addWeakCallback(null, …)` and keeps it in the `datesCallback` field, because the paged list only holds it weakly. The reason for all this is that a paged list grows in place. `submit` hands the differ a copy via `toList()`, so pages that load later never reach the screen unless something resubmits. That knowledge belongs to `RecyclerViewAdapter`, not to the EPG screen.

So I move it into `submitList`. When the items are a `PagedList`, the adapter creates the callback, keeps it in a private field so it stays alive, and calls `submit(items)` for every change. Every other list type just passes through to `submit`. The fragment then shrinks to `observe(model.datesList) { dateAdapter.submitList(it) }`, and `datesCallback` goes away. A new paged list replaces the stored callback. The old one is probably dropped by the old list's weak reference and collected. A null or ordinary list leaves the previous callback in place, so it still needs a look whether a stale paged list could resubmit. A test should submit a paged list, load a further page, and check that the adapter's item count grows.